In the quotes header, the secondary text (the row labels, the last-update label, the settlement price and the right-hand column values) is painted with the colour held in `getRangeColor` instead of the header's sub-text colour. Those texts should use the sub-text colour so they match the theme and don't look like range or change values. The price and the main values keep their own colours.

In the draw path, `QuotesHeaderView` sets `textPaint` and `labelPaint` to `getRangeColor` near the top. It sets `valuePaint` to `getRangeColor` before drawing `lastUpdateLabel` and before drawing `data.settlePrice`. It sets `textPaint` to `getRangeColor` again before the right-hand columns. What `getRangeColor` is meant to hold is unclear. Its name suggests a range or change colour, and it reads like a method but is passed as a value, not a neutral secondary-text colour. So labels and secondary values pick up the wrong tint. The fix is to use `subTextColor` at those four points instead.

I'm changing only the secondary paints. `ftv_nowPrice` keeps `currentColor`, and `subPaint` keeps `textColor`. Inside the settlement branch I'm re-tinting only `valuePaint`. When `data.settlePrice` is empty, that branch still draws nothing and doesn't advance x.

I still need to check where `subTextColor` is defined, probably in `QuotesHeaderBaseView`, and that it is set for every theme. I also need to check whether `getRangeColor` has other users or can be dropped.

A test should use a theme where the two colours differ. It should assert that the labels, the last-update text, a non-empty settlement price and the right-column values are drawn in `subTextColor`, and that the now-price view stays `currentColor`.